After a user taps one track and closes its info dialog, tapping a different track opens the info dialog with the first track's details still in it. Every tap should show the title, artist, album, genre and URL of the track just tapped, so the dialog never describes the wrong item.

Right now `onCreateDialog` builds dialog 2 once, with `title` and the bare `url`. `onPrepareDialog` is meant to refresh it on every show by calling `setTitle` and `setMessage` with the `track_info` string. The activity keeps and reuses that dialog instance. On a second tap, the user still sees the first track's info, so those in-place updates are probably not reaching what is shown. Patching a cached `AlertDialog` is fragile anyway. I'd rather stop reusing it.

In `showTrackInfo`, before showing progress dialog 3 and starting the fetch, I'll call `removeDialog(2)`. That forces `onCreateDialog` to rebuild dialog 2 from the current `title`, `artist`, `album`, `genre` and `url`. `onPrepareDialog` then has nothing to do and can go. Calling `removeDialog(2)` before the dialog has ever existed should be harmless. I still need to check that the fetch callback sets all five fields before it calls `showDialog(2)`. The test should tap one item, then a second one, and assert the new dialog's title is "Plain" and its message is `track_info` with empty artist, album and genre plus the second track's URL.